The toolbar instrument box works out the "+" prefix and the text color for the net and percent change by converting each value to a Double, taking Math.signum, and converting back to a Long. This round trip is hard to read. The sign logic should be simpler and more direct, without changing what users see for ordinary gains and losses.

Today, in ToolbarInstrumentBoxViewController, the title gets a "+" prefix when percentChange is positive, and the subtitle gets "(+" or "(" with a "%)" suffix. Both views are colored through PositionUtils.newFplColorV2 from a long. Every one of these decisions runs Math.signum(x.toDouble()).toLong(), so the value is reduced to -1, 0 or 1 before isPositive() or the color helper sees it. I want to pass x.toLong() straight in instead, and let isPositive() and newFplColorV2 act on the sign of that long. This probably relies on newFplColorV2 looking only at the sign and not at the size of the long. That still needs a look before I commit to it.

The edge case I have to face is truncation. signum maps 0.4 to 1, but toLong() maps 0.4 to 0, and -0.4 to 0 as well. So a change whose absolute value is below 1 would lose its "+" and its gain or loss color. Whether that is acceptable depends on the type and scale of percentChange and netChange, and I need to check that. Tests should cover 0, whole-number values such as 2 and -2, and fractional values such as 0.4 and -0.4 for both the prefix and the color, so any change in behavior is explicit.